The project does not build because of the archive button styling in FreeExamActivity: the stroke colour is assigned in a way the compiler rejects. It should compile again, and the archive button should still show a pink outline when archive mode is on and a light grey outline when it is off.

When archive mode changes, the code finds the archive MaterialCardView and restyles it. It sets the stroke colour, the stroke width (4 when on, 2 when off), and the card background. The stroke colour is set by assigning a ColorStateList to `strokeColor` as a property. Kotlin builds that property from `getStrokeColor()`, which returns a plain int. So the property is typed Int, and assigning a ColorStateList is a type mismatch. The class does have a `setStrokeColor` overload that takes a ColorStateList, but property syntax never reaches it.

I could pass an int from `Color.parseColor` through the property instead. Calling `setStrokeColor(ColorStateList)` directly is the smaller change, though, and it keeps the values the code already builds. The `strokeWidth` assignments compile fine because that getter and setter both use Int, so I leave them alone. The safe calls on the nullable `btnArchive` stay as they are. Other places that assign `strokeColor` this way probably need a look too. A check should toggle archive mode both ways and confirm the outline colour and width switch between the two states.